The course PDF screen opens documents through the PDF viewer's configurator with single-letter method names, `b(false)` and `d()`, that say nothing about intent. Replace them with the viewer's descriptive calls so it is clear that double-tap zoom is off and the document loads. Rendering behaviour must stay the same.

The activity opens a PDF in two places. One is the download callback, where it dismisses the loading dialog and opens the freshly saved local file. The other is the direct path that opens an existing file path. Both call `PDFView.fromFile(...)`, then `.b(false)`, then `.d()`. The names are unclear. From context they probably disable double-tap and trigger the load, but a reader can't tell, and it is fragile if the viewer API changes. I'll switch both sites to `enableDoubletap(false)` and `load()`, which are the readable configurator methods.

This only works if the PDF viewer dependency actually exposes those names. Since no other file changes alongside this one, I still need to check that the library or its binding provides them. Both call sites must change together so the behaviour stays identical. A test should confirm that a PDF still opens from both the downloaded and the existing path, and that double-tap zoom stays disabled.